In getAllTemplates and getMyPosts, a model object named myModelClass is created at the top of each method and then never used. It adds clutter and an unused-variable warning. Remove these dead locals so the methods return the same results and read more cleanly.

getAllTemplates builds a MBPMyDesignsReturnValues named myModelClass before setting up its result list, HTTP client and URL. getMyPosts does the same with a MBPScrapBookReturnValues. Each method has its own list, myTemplateList and aMyPostList, and probably fills it with objects built later while parsing the response. The early instance looks left over and dead. Before deleting it I still need to read each method body to confirm nothing refers to myModelClass, or that any later use declares a fresh variable of its own. If one of them did use it, say by adding it to the list, removing it would change results or break the build.

Deleting the two declarations is the whole fix. Reusing the objects instead is a bad option, since one shared instance added to a list again and again would alias every entry. The constructors probably have no side effects, but that is worth a quick look. Nothing else needs to change. A check only has to confirm that both methods still compile and return the same lists as before.